The transportation screens track the current layout with bare integers such as 8 for the solution view and 9 for the history view, and the solver picks its method with unnamed numbers. This makes the code hard to read and easy to break. The screens should refer to layouts by name, and behaviour must stay unchanged. The solution-joining helper also triggers raw-type warnings that should go away.

In the input fragment's solve path, the code calls preferenceUtils.setCurrentLayout(8). A comment is the only thing that says 8 means the transportation answer layout. The history fragment compares getCurrentLayout() against 9 in the same way. If anyone renumbers a layout, these literals silently go wrong. So I'm switching both to the shared Constant class, using L_TRANSPORTATION_SOLUTION here and L_TRANSPORTATION_HISTORY in the history fragment. That class probably already holds the other layout ids. I still need to confirm those constants are defined there, and that their values are 8 and 9. Otherwise the layout saved here will no longer match the checks MainActivity and the history fragment perform.

While I'm in this file, getAllSolution walks a raw Iterator and casts each element to String. I'm typing it as Iterator<String> instead, which drops the cast and the raw-type warning. The output is unchanged: every solution line followed by a newline. An empty list still gives "". A test should check that solving sets the stored layout to the same value the history check and navigation expect, and that getAllSolution joins its entries exactly as it did before.